The traffic statistics task builds its stats event and posts it to the status listener through helper types with unclear, cryptic names (j5.c_2, s_2.o0, a5.h_2, d1.d_2). Readers cannot tell what they are. It should use the same readable pair, map-builder, listener and task-runner types that VpnStatus now uses. That keeps the code consistent, and the published event and its posting behaviour must stay exactly the same.

Right now TrafficStatsTask works out the down and up bits per second and builds a five-entry array of pairs: type "stats", downBytes, upBytes, downBps and upBps. It turns that into a map with s_2.o0 and reads VpnStatus.listener once into a local. If the listener is set, it posts a d1.d_2(10, listener, event) runnable to VpnStatus.mainHandler. VpnStatus is moving to tuples.Pair, collections.Maps.mapOf, app.support.ValueConsumer for the listener field and app.tasks.TaskRunner. Its listener field's declared type is changing, so this file has to follow or it probably stops compiling.

I'll do a straight substitution: the same entries in the same order, the same single read of the listener and the same code 10 passed to the runner. I'm not restructuring the rate math or the order of snapshot updates. The k5.s_2 import goes away. A test should check that the published map has exactly those five keys with the expected values. It should also check that nothing is posted when the listener is null, and that the snapshots still advance after publishing.